InterestTagAdapter's onSelected and unSelected overrides call base-class methods named a and b, and the comments describe them by those names. The calls should go through the matching onSelected and unSelected hooks on TagAdapter, so the code compiles against that base class and reads clearly.

Right now onSelected in InterestTagAdapter calls super.a(position, view) and unSelected calls super.b(position, view). Each then styles tag_tv, using the checked or normal background drawable and the matching text color. I can't tell what a and b are meant to be. The overrides are marked @Override as onSelected and unSelected, so the base class, TagAdapter, probably declares those names. Calling the same-named super methods keeps the chaining correct, and it drops the dependency on a and b, which may not exist at all.

The fix is to call super.onSelected and super.unSelected. I'll keep the order as it is, base call first and then the tag_tv styling, so any default behavior in the base can't undo our colors. The comments get the same renaming. Other places that reference a or b probably need a look too. A test should select and then deselect a tag and check that the background and text color switch both ways.